In DiagnoseDetailCopdAdapter, the local variable in onCreateViewHolder is named mViewHolder. The m prefix is normally kept for member fields, so anyone reading the method may think it writes adapter state or reuses a shared holder across calls. I want the local renamed so it reads plainly as a per-call local. This is a readability cleanup only. Each view type must still get the same holder class and inflate the same layout, and the method must return the same result for every view type.

Right now onCreateViewHolder declares a local RecyclerView.ViewHolder called mViewHolder and sets it to null. It switches over the five view types (ITEM_LAYOUT_CONTENT_FRONT, ITEM_LAYOUT_CONTENT_CENTER, ITEM_LAYOUT_CONTENT_LATER, ITEM_LAYOUT_FOOT, ITEM_LAYOUT_HEAD), builds the matching holder from the inflated layout, and returns it. There is no default branch, so an unknown viewType returns null. The m prefix follows the Android member-field convention, which makes the name misleading for a local. A reader could easily suspect there is a field of the same name.

The fix is to rename the local to holder everywhere in the method: the declaration, each case assignment, and the return. I thought about removing the variable and returning straight from each case. That would also remove the misleading name, but it changes the shape of the method, including the behaviour when there is no default. A straight rename keeps the control flow and the null fallback exactly as they are. I also need to confirm there is no real field named mViewHolder in the class that this local might have been shadowing. If one exists, the rename changes nothing about which variable is read, but I would want to know about it.

Nothing outside this method should need to change, because the name is local. No tests target this, and behaviour is unchanged. The existing checks are enough: each of the five view types still yields its holder class with the right layout, and the project compiles.